The TCO price conversion in ShopItem's cost class hands back the low-level PriceEntity from a parse call. It should instead give callers the price type built straight from the recognised PriceCurrency. Unknown or missing currencies should still yield null, and costs should still be truncated to whole units.

Today asTcoPrice looks up a PriceCurrency from the currency string and returns null if there is none. Otherwise it calls PriceEntity.parse with the cost cut to a long, the currency's fraction digits and its currency. That means the caller gets a PriceEntity, and fraction digits and currency are pulled apart by hand. I want to return a Price constructed from the long value and the PriceCurrency itself. The Price then applies the fraction digits, and nothing is split out at the call site. I keep the null return for an unknown currency and the longValue truncation, so 12.7 still becomes 12. I also update the doc comment so it no longer refers to parse.

The return type changes, so every caller of asTcoPrice probably needs a look. I still need to check that Price accepts a null amount the way parse did when cost is null. A test should pin down three cases: an unknown currency gives null, 12.7 gives a Price of 12 in that currency, and a null cost still produces a Price.